Calls to HttpNet in PostCatePopupWindow, and in many other screens, pass a bare 1 as the request type. A reader cannot tell that this means POST without opening HttpNet. The request type should be named at each call site so the intent is obvious and a mistyped number is less likely. Every request must keep the same behaviour.

In PostCatePopupWindow, the two updateMyResume.do calls and the getDicJobSortNewListByCustomII.do call pass the integer 1 as the first argument to HttpNet.doHttpRequestWithType. The same bare 1 shows up in other screens and fragments, in both Java and Kotlin, and with both doHttpRequestWithType and doHttpRequest. I want a named value. A named POST constant on HttpNet keeps the int signature, so nothing inside HttpNet's dispatch has to change. An enum would mean reworking every signature and caller. I will also need to confirm that HttpNet really treats 1 as POST and that the new constant holds exactly 1.

This is a pure rename. The map contents, URLs and callbacks stay as they are. The work is a sweep of every caller in the project. It is not finished while any literal 1 remains at a doHttpRequest* call site, and the Kotlin callers must be able to reach the constant too. Behaviour should not change, so the main check is that the project compiles. A small unit test could fix HttpNet.POST to the value the dispatcher maps to POST, so a later edit to the constant cannot quietly switch methods.